When an answer is saved or updated with attachments, the list of uploaded attachment ids is never cleared between operations. A second save or edit in the same session therefore sends stale ids from earlier uploads along with the new ones. Separately, if the upload of the last attachment fails, the code still reads its id and submits the answer as if the upload worked. Each save or update should send only the ids from its own uploads. A failed final upload should report a save failure to the view instead of submitting.

The presenter keeps a `StringBuffer attachmentIds` as a field. Its comment says the upload chain appends to it and never resets it. `saveAnswer` and `updateAnswer` both take an `Attachments` object and store its list in `attachmentList`. Then a chain of upload callbacks runs, several of them, probably one per attachment kind. For each item that is not last, the callback checks `qaUpdateEntity.isSuccess()` before appending the id with a trailing comma. For the last item, found by comparing `attachmentList.indexOf(currentAttachment)` with `attachmentList.size() - 1`, it appends the id with no check and calls the string-taking `saveAnswer` or `updateAnswer` overload with `attachmentIds.toString()`.

There are two problems. First, nothing clears the buffer, so a second save or update on the same presenter starts with the previous run's ids. Those old ids, with no separator between them and the new ones, go to the server inside the new comma-separated string. Second, on the last item a failed upload still reaches `getData().getAttachmentId()`. That appends whatever the failed response holds, or throws if the data is missing, and then the answer is submitted anyway. The middle-item branches already guard on `isSuccess()`. The last-item branch is the odd one out.

For the reset, I clear the buffer with `attachmentIds.setLength(0)` at the start of the two attachment-taking entry points, before `attachmentList` is assigned. I prefer this to clearing after the final submit. A reset at the end would be skipped on any failure path, so the next attempt would again start dirty. Making a new buffer would also work, but clearing in place keeps the field as it is. I'll update the field's comment to say each save or update with attachments clears it first.

For the failure case, I wrap the last-item append and submit in an `isSuccess()` check in all six callbacks, three on the save path and three on the update path. On failure they call `iAskQuestionView.onSaveFailed()`. That method is already on the view interface, so I'm not adding it, and I reuse it rather than invent a separate signal. I'll also fix the comment that says the flag isn't checked on the last item.

One edge case remains. If a middle upload fails, that branch skips the append and the chain probably goes on, so the final string can miss an id. That's outside what I'm changing. Also, `indexOf` resolves equal attachments to the first index, as a nearby comment warns, so "last item" detection can still misfire with duplicates. I leave that as is. The string overloads of `saveAnswer` and `updateAnswer` don't touch the buffer and stay as they are.

A test should cover four things:
- Two saves in a row with different attachments: the second call's id string holds only the second run's ids, with nothing from the first.
- The same back-to-back check for `updateAnswer`.
- A failed final upload: `onSaveFailed` is called, and neither the string-taking save nor the update overload runs.
- All uploads succeed: the ids still come out comma-joined in order, with no trailing comma.